Picking a virtual background from the meeting screen's "more" menu has no effect on the camera video, because the meeting UI has nothing to hand the camera's frames to. The app should send those frames through the beauty SDK's effect module so the chosen background actually appears.

RRTApplication initialises the meeting UI once per application. It calls MtgUISDK.getInstance().initUISDK with the app key, then calls setOption to point the UI at the meeting server. No video-effect handler is registered anywhere in that setup. So when a user chooses a background, the meeting UI probably has no one to pass the picture and the camera frames to, and the selection is silently dropped. The beauty SDK's integration module already provides XmagicVideoEffect. I want to register one instance of it through MtgUISDK.setVideoEffectListener in the same application-level setup. That way every meeting activity picks it up, and no activity has to wire it up itself.

The registration has to run after initUISDK. Whether the listener can be set or replaced later, and whether it copes with frames arriving before any background is chosen, still needs a look. A test should open the "more" grid and pick a virtual background. It should then confirm that XmagicVideoEffect receives that picture together with the camera frames.